Taking one calibration sample, where the last sample starts the calibration task, is implemented twice: once in the view model's observer path and once as a protected helper in the base sensor fragment. Screens driven by taps or touches, such as the pixel and touch-screen calibrations, should take a sample through the view model directly, so the rule lives in one place.

Today SensorStepViewModel's observer, on each changed value, calls addSample() and, if that reports the last sample and kind is non-negative, launches CalibrationTask(this, null, kind) in viewModelScope. SensorBaseFragment has its own protected sample(viewModel, kind) that does the same from outside. The pixel fragment calls it with 4 and the touch-screen fragment with 7. Having the same logic in two places means the fragment has to reach into viewModelScope and CalibrationTask, and the two copies can drift apart.

I'll add a public sample(kind) on the view model that calls addSample() and launches the task when it returns true. The observer then calls sample(kind) when kind >= 0. Otherwise it still just calls addSample(), so a negative kind still leaves the launch to the screen. I'll delete the fragment helper and its now-unused imports, and switch both fragments to viewModel.sample(...). A test should check that exactly the final sample launches the task once, and that a negative kind never launches it from the observer.